The commented-out branches for kinds 4 and 5 in the onScrolled handler of PagingScrollListener use terse local names such as f, b and rvv. Anyone reading them, or later re-enabling them, has to keep checking what each letter refers to: the fragment, its binding, or the conversations RecyclerView. I want these locals to have descriptive names that say what they hold. The logic, casts, visibility handling and comments should stay exactly as they are. This is a readability cleanup only, so that the two branches can be reviewed and revived without confusion.

Both branches sit inside block comments, so nothing compiles or runs from them. The note above each says no file creates kind 4 or 5. In kind 4 the target is cast to ConversationDetailsFragment and held as f. When isNearTop() is false, the scroll button is shown. Otherwise the binding is pulled into b, the button is set to GONE, and loadRecords() is called only when userFeedHighlightVisible is exactly false. In kind 5 the target is cast to ConversationsFragment as f, and the conversations list becomes rvv. While the list can scroll up and callActive is true, the scroll-to-top button's visibility follows canScrollVertically(-1). At the top, the button is hidden and callActiveEvents is set to false.

The names are the only problem. Single letters like f and b, and an abbreviation like rvv, carry no meaning. A reader has to go back to the cast each time to tell which fragment or view is meant. I plan to rename f to fragment, b to binding, and rvv to conversationsList. The new names match the binding property they come from, so the link between the local and the layout is obvious. The other names already say enough: active, fab, rv, dx and dy. Renaming those would only make the change noisier.

A rename inside a comment can quietly break the text if it misses an occurrence. So I need to replace every use of f within each branch, including the ones nested in the casts to ConversationDetailsViewModel and ConversationsViewModel. In kind 4, the new local binding shadows nothing in the surrounding code, because it is declared in its own else block. Still, if the block is ever uncommented, I should check that the class has no property named binding that a reader might confuse it with. In kind 5, one expression re-reads fragment.binding.conversationsList instead of reusing the local. I am leaving that as it is so the behaviour described in the comment does not change. The explanatory comments stay word for word.

Nothing else needs to change, since these lines are inert. No test can pin down commented-out code. The check is that the project still builds the same, and that a read-through of both blocks shows no leftover f, b or rvv. If the branches are ever revived, a test should cover kind 4: loadRecords runs only on an explicit false and not on null. For kind 5, it should check that callActiveEvents is cleared when the list reaches the top.